Running standard repository actions from the main window is fragile. The repository model the window hands to those actions answers only whether a repository is selected and what is selected. Everything else comes back empty or false: session, compare options, settings, file-system settings, status, head and work filters, and the read-only and dirty flags. An action that asks for any of these can fail with a null, and it never sees the window as busy or as having local changes. The window should give actions a complete, consistent view of the selected repository.

Today `Window.model` is a `java.lang.reflect.Proxy` over `RepositoryModel` and `WindowSelection`. Its handler special-cases `isLoaded` as "a repository is selected". It forwards any method whose declaring type the `Window` itself implements. Everything else gets `false` if the return type is `boolean`, and `null` otherwise. So `getRepository`, `getSession`, `getCompareOptions`, `getSettings`, `getFileSystem` and `getStatus` all return null, and `isReadOnly` and `isDirty` are always false. Any method with a non-boolean primitive return would also get null from the handler, which the proxy cannot unbox, so it would fail at the call. Right below it, `output` is built with an anonymous `SessionOptions` that reads `showExecutedCommand` and `showWorkingDirectory` from the "commands" settings section, creating a fresh `Section` on every call.

The root problem is that the proxy hides what the actions actually depend on. It compiles against the interface but silently drops most of it, so any action that goes past the selection blows up or misbehaves. I want a plain inner class, `Model`, that implements the whole contract explicitly. The compiler then forces every method to be answered, and each answer can be a deliberate choice for a window rather than a reflective default.

Rather than inventing small helper objects for each facet, I let `Model` play several roles itself: `RepositoryData`, `ModelSettings`, `ContentFilter` and `FetchStatus`. `getRepository`, `getSettings`, `getStatus`, `getHeadFilter` and `getWorkFilter` then just return `this`. Stash options, compare options and `OpenFilesSettings.createInstance()` are real per-window objects held as fields. The window-specific answers are:
- Loaded while a repository is selected.
- Read-only and locked while `window.isBusy()`, and idle otherwise.
- Dirty when the status table has items.
- Filter enabled whenever loaded.
- Scan mode always `ScanMode.FULL`, and always online.

Selection and root calls delegate to the window. The two output options move onto `Model` too, reading from a "commands" section captured once. That lets `OutputPane` take the model directly and the anonymous class goes away. Whether `OutputPane` accepts the model through `SessionOptions` or through one of the interfaces `Model` implements still needs a look. Capturing the section once, like `menuFactory` already does with the settings, assumes the settings object isn't replaced during the window's life. That is probably fine, but I'll check.

There are ordering and threading details to watch. `model` must be declared before `output` so the pane receives a constructed object, and it is. `Model` keeps a reference to the window but reads `window.status` only lazily, so it doesn't matter that `status` is assigned later in the constructor. `isDirty` touches an SWT `Table`, so it must only be called on the UI thread. I should confirm that the actions that consult it do so before forking work.

Since `Model` is a non-static member of the outer class, it can reach `settingsContext` the same way `Window` does. `Window` still implements `RepositoryWindowActions.Host`, so wherever it passes `model` on, the type changes from the proxy to `Model`. That should be transparent as long as callers only see `RepositoryModel`. It's also worth scanning callers for anything that relied on `isReadOnly` being false while busy.

A test should pin down the following:
- None of the accessor methods returns null.
- `isLoaded` and `isEnabled` follow the selection.
- `isReadOnly` and `isLocked` turn true while the window is busy, and `isIdle` turns false.
- `isDirty` reflects whether the status list is empty.
- The log and file-prefix options track the two "commands" settings, both defaulting to false.